The scene-object class keeps its own list of child paths with a getter, even though scripts look paths up by name in the host's path holder. The theme host also holds leftover sensor bookkeeping and a directory getter. The unused state should go so each piece of data has one owner.

Right now ScriptSceneObject keeps a private ArrayList of PathData. addPath appends to it and getPaths hands it out. The comment on addPath says the model names the path as its child, but scripts reach paths by name through the host's PathHolder. So this list is a second copy that nothing probably needs. I'll keep addPath as an empty method with a comment that points to the PathHolder, because callers that walk the model still call it. Removing the method would mean changing every such caller. getPaths goes away, and I still need to check that nothing calls it.

In ThemeHost, the SensorHub's registered list and unregisterAll, and the getDir accessor, seem to be unused too, so they go as well. One edge case: once unregisterAll is gone, nothing unregisters sensor listeners through the hub. I need to confirm it had no callers. A test should check that scripts still resolve paths by name after a node adds them, and that sensor registration still returns false when the device lacks that sensor.